View lookups in this binding, and in other view-holder, activity and binding classes, reference view IDs through `R.ViewIds`. The standard generated resource class exposes IDs as `R.id`, so these references should use it. Otherwise they don't resolve against the standard generated resources and the build can't work.

In this binding class, the `bind` method walks its views in field order: `app_tool_bar`, `etMailBox1`, `etMailBox2`, then `tvBinder`. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and it breaks out of the `missingId` block at the first null, so the failing name can be reported. Every one of those IDs is read from `R.ViewIds`. Android's generated resource class puts view IDs under the nested `id` class, so the fix is to point each reference at `R.id` with the same field name. I'll keep the order, the casts and the break logic untouched so the "first missing view" reporting behaves exactly as before.

The same wrong prefix turns up elsewhere: in `findViewById` calls in activities and message view holders, in `sViewsWithIds` tables of data-binding impls, and in click-ID comparisons. All of those move together, or the build won't compile. While I'm there, `LanguageActivity` calls `d_2.k(true)`, which is unclear. It should be `AppUtils.relaunchApp(true)`. A compile of the whole module is the real check, and a simple binding test can confirm that inflating the layout resolves all four views.